PortalObject no longer matches the APIs it depends on. The canvas collection, the shared layout/style singleton, two PortalFace spacing accessors and the default modifier passed when drawing the face have all been renamed or moved in other files. This class still calls the old names, so it no longer builds. I want PortalObject brought in line with the current API, with no change in behaviour. Target lookup, the effective-size fallback, the bounds margin, scale clamping and face drawing should all work as before. The doc comments should name the current accessors so they stay accurate.

PortalObject reaches into several outside APIs. findTargetEntry walks every page from env.getCanvases() to find its target entry, and by its doc comment it never picks the page the portal sits on. getEffectiveSize returns the custom size when one is set, otherwise LayoutConfig.INSTANCE.getMinGap(). getRawBounds adds a margin to the packed size, built from PortalFace.getMinMargin() and the style size. getScaleAt clamps the scaled size between PortalFace.getMinSize() and the larger of that and getEndOffset(). The composable passes Modifier.Companion into PortalFace.drawPortalFace.

Other parts of the project have been reorganised, and this file is now out of step. The pages iterable now comes from getCanvases() on the canvases holder. The singleton that supplies the min gap, end offset and style is now ShadowGeometry, reached through its lowercase instance field. PortalFace's accessors are now getSmallSpacing and getLargeSpacing. The base modifier reference is now androidx.compose.ui.d_2.a_5, a name whose meaning is unclear. I use it as the base Modifier the other call sites expect.

I'm keeping this a pure rename. I could add wrapper methods that keep the old names, but that would leave two names for one value and hide the move. Pointing each call at its new home is the smallest change that stays honest. The mapping is getMinMargin to getSmallSpacing for the bounds margin, and getMinSize to getLargeSpacing for both the lower clamp and the first argument of Math.max. I should confirm in PortalFace that these accessors return the same values the old ones did. The new names read "small" and "large", while the old ones read "margin" and "size", so a swapped mapping would quietly change the bounds and clamping. I'll also check that ShadowGeometry.instance.getMinGap, getEndOffset and getStyle keep their old meaning.

The edge cases are in the existing logic, which must not shift. getEffectiveSize with a null custom size must still fall back to the min gap. resetState clears the custom size, so it depends on that fallback too, and its comment needs updating. The clamp in getScaleAt must stay well-formed when the end offset is below the large spacing, because Math.max then collapses the range to a single value. The method returns the ratio actually applied, not the requested factor. The doc comments in getRawBounds, getEffectiveSize, getScaleAt and resetState should name the new accessors so they don't mislead.

Beyond this file, any other caller of the old names probably needs the same treatment. The build will surface those. I'll look for remaining uses of LayoutConfig and the old PortalFace accessors.

Tests should pin down current behaviour. A scale example from the doc comment: effective size 100, scaled to 150, and getScaleAt returns 1.5. A request past the upper bound returns a smaller ratio. With no custom size, the effective size equals ShadowGeometry.instance.getMinGap(). getRawBounds equals the packed size plus the computed margin on each axis. findTargetEntry iterates the canvases and skips the portal's own page.